The optional wrapper for "maybe a booking" goes by several names across the driver app. ActiveBookingFragment declares loadBooking() as returning CartResult, while subclasses and use cases use other names for the same idea, such as OptionalValue or an unclear identifier. Because of this, the overrides and the pickup flows do not agree on one type, and the code is hard to follow. I want every booking lookup, and the chat config's presenter, to use one shared Optional type. The behaviour stays as it is: a missing booking is still an error, and chat is still off by default.

Today ActiveBookingFragment declares loadBooking() as returning CartResult<Booking<*, *>>. getBooking() reads result.hasValue, logs "Booking for order No: … not found" and throws "Invalid booking" when the result is empty, and otherwise does an unchecked cast. createChatConfig() builds ChatConfig(false, CartResult.empty()), and the chat-button branch checks config.isEnabled, then config.presenter.hasValue, then hasChatButton(). The subclasses do not match this. PriceFragment overrides loadBooking() with an oddly named type, and PhotoReceiptUploadFragment uses OptionalValue. The Java mappers in the pickup use cases and GoMartPickupInteractorImpl cast to CartResult and call it.hasValue() as a method.

I am moving everything onto dark.Optional, not keeping CartResult as the shared name. The name means nothing about carts here, and Java callers already treat the presence check as a hasValue() method. In Kotlin that means writing hasValue() with parentheses in both getBooking() and the chat check. Property syntax only covers get- or is-prefixed Java getters, so I should confirm that Optional really exposes hasValue() as a plain method. Optional.empty() replaces CartResult.empty() in the default config. Because isEnabled is false by default, the presenter check still short-circuits and setupChatButton is still only reached when a subclass overrides the config.

The OptionItem import becomes an alias of kotlin.Triple. createSmsOption() and createCallOption() and the options array still need a look, to make sure their three-part construction and any field access fit Triple. Every other loadBooking() override, and every flow that maps on the result, has to switch at the same time. Tests should pin down three things: getBooking() throws "Invalid booking" for Optional.empty(); a present booking is returned; and with the default config the chat button is never set up.